The desktop tool no longer builds with our older Java toolchain. The button and menu wiring across the dialogs, tool bars and panels uses Java 8 lambda syntax, which an older source level rejects. The code should compile there again, and OK, Cancel, tool bar buttons and menu items must behave exactly as they do now.

Right now GVStandardDialog hooks mOK and mCancel up with lambdas that forward the event to mOK_actionPerformed and mCancel_actionPerformed. A compiler set below Java 8 cannot parse those lambdas. The same pattern shows up in the tool bar, the menu base, the about dialog and several panels, so I need to fix every one of them. A missed site still breaks the build. The obvious replacement is an anonymous ActionListener whose actionPerformed makes the same call. This dialog already registers its Escape handling through an anonymous AbstractAction, so the result matches the style already in the file. I need to import ActionListener here. ActionEvent is probably imported already, because the handler methods take it.

Inside an anonymous class, the unqualified handler calls still reach the outer dialog, because ActionListener declares no method with those names. Any local variable or parameter that an anonymous class captures has to be declared final under an older source level. The find(aPanel, aNode) call in the browse dialog needs a look for this. A test should build at the old source level. It should also check that clicking OK and Cancel still runs their handlers, and that Enter and Escape still work.